A platform is either normal or breaking, yet the code encodes that choice as an integer with two named constants. It also keeps a per-platform update method that does nothing but advance a timer. I want the platform code trimmed to what the game actually needs, with the same crumbling behaviour, and the world's rules covered by tests.

Today Platform carries an int type compared against PLATFORM_TYPE_NORMAL and PLATFORM_TYPE_BREAKING, but only two values ever exist. World picks one with rand.nextFloat() > 0.8f, checks for the normal type before adding a spring, and checks for the breaking type before calling crumble(). A boolean breaking says exactly this, so I drop the constants and the type field, and the constructor takes the boolean. The update method only adds deltaTime to stateTime. World is in the same package, so it can advance stateTime directly, and the method goes.

World's three call sites follow: level generation, the per-frame tick, and the landing check. The removal still keys on crumbling and stateTime exceeding PLATFORM_CRUMBLE_TIME (0.8). A test should pin that a normal platform stays. A breaking one is still present 0.5 s after being landed on and gone after another 0.5 s. The listener should hear the jump.